The grade detail binding, ViewMyGradeDetailBinding, looks up its views through R.ViewIds. The invitation list adapter and several other view bindings do the same. Android's generated R class exposes view IDs under R.id, so these references point at a nested class that probably does not exist, and the module likely fails to compile. Every view lookup in these files should resolve against the standard R.id identifiers. The set of views, their order and their types should stay as they are, so the grade screen, invitation list and web user dialog build and bind as before.

Right now the bind method of ViewMyGradeDetailBinding assigns each id from R.ViewIds. It starts with button_buy_more_coins and runs through the grade icons, the info layouts, my_grad_help, the three progress bars and the level text views. Each id is passed to ViewBindings.findChildViewById on rootView. If the lookup returns null, the method breaks out of the missingId block and falls through to the throw below. The ordering means the first missing id is the one reported.

The root of the problem is the qualifier. The resource compiler generates view ids as static fields of R.id. Nothing in these files suggests a ViewIds nested class, and I'll still confirm in the project that none is declared. If there isn't one, every R.ViewIds.x reference is an unresolved symbol and the build stops. The same wrong qualifier appears in InvitationListAdapter2's findViewById calls, in ItemInvitationBinding and in CommonWebUserDialogBinding, which suggests a sweeping rename went wrong rather than a single typo.

I could declare a ViewIds alias class that forwards to R.id. That would be extra indirection over a generated class and would drift whenever layouts change. The direct fix is to go back to R.id everywhere. That way the ids come from the layout XML the binding classes are generated from, with no hand-maintained mapping. I'll touch only the qualifier. The field names, the local variable types (Button, ImageView, LinearLayout, ProgressBar, TextView) and the break-on-null structure all stay as they are, so runtime behaviour is identical once the ids resolve.

For edge cases, each name after the dot has to exist as an id in the corresponding layout. Otherwise switching to R.id just trades one compile error for another. Names like my_grad_help look misspelled, but they have to match whatever the layout declares, so I won't correct them here. Some ids, such as icon_charm_grade, icon_online_grade and icon_wealth_grade, are shared between the grade detail binding and the invitation item. R.id merges duplicates into one field, so that's fine. Lookups are scoped to rootView, so sharing an id doesn't cause cross-talk. The comment above the assignments says a view of the wrong type under an id fails with ClassCastException. That is unchanged, but it means the layout types must match the declared variable types.

Beyond this file, I need a project-wide search for any remaining R.ViewIds usage, including other bindings, adapters and fragments, so nothing is left half-converted. I'll also check whether any library module references a ViewIds class, and whether a stray import or stub class needs deleting.

A test should pin down that each of these bindings inflates its real layout and binds without throwing. A Robolectric or instrumented test that inflates the grade detail layout and calls bind would show every id resolves with the expected type. Its non-null fields would cover the progress bars and the charm, online and wealth text views. A similar check for the invitation item and the web user dialog would cover the other files. Compilation is itself the first gate, and a test that fails on any leftover R.ViewIds reference would keep the mistake from coming back.